The field names on the card form binding base class do not match what the views are used for in the screens that share it, or the naming used across our other form bindings. Names like btnUpdatePassword, ivBack, tip and tvBankName are misleading here. Callers should reach the submit button, phone input, photo image, user agreement text, label and bottom divider under matching names. Each field must still hold exactly the view passed for it, and the constructor signature must not change.

Right now CardFormBase declares twelve public final view fields. The constructor assigns each from the parameter of the same name, so field names and parameter names line up one to one. Six of those names say the wrong thing for how the class is used: btnUpdatePassword, editTextNewPassword, ivBack, tip, tvBankName and viewLineBottom. I want them to read as buttonSubmit, editPhone, imagePhoto, tvUserAgreement, textLabel and viewDividerBottom. That follows the same kind of renaming going on in the other binding bases, such as LoginBaseBinding and FeedbackFormBase.

I will rename only the fields and leave the constructor parameters and their order as they are. That way whatever builds this binding keeps compiling and passing views in the same positions, and the call order stays the same. The catch is the one the class comment already warns about. Several parameters share a type: five EditTexts besides etPhoneNumber, two TextViews, two Views. A crossed assignment would still compile and would silently bind the wrong view. So each renamed field has to take exactly the parameter its old name took: buttonSubmit from btnUpdatePassword, editPhone from editTextNewPassword, and so on. The untouched fields stay as they are. I also need to watch that editPhone and etPhoneNumber now sit side by side and are easy to confuse.

Every caller that reads the old field names will stop compiling, which is helpful, and each one has to move to the new name. A test should build the binding with distinct view instances and check that every field, renamed or not, is the same instance passed at its position. That is the only way to catch a same-type swap.